WallpaperDialogFragment starts its Lottie animation and registers its animator listener through unclear, internal-looking member names on LottieAnimationView. That makes the code hard to read and fragile against library changes. It should use the view's public animation API, like the other Lottie callers being cleaned up.

In onActivityCreated the fragment sets the animation from a decoded string. It then calls an unclearly named method, o00Oo00o(), to start playback. It attaches DialogAnimatorListener by reaching through a chain of internal fields, oO00O0oo.oo0o00O0.o000o00o, and adding to that list directly. Other helpers use the same pair of calls where the intent is playAnimation and addAnimatorListener, for example LottieAnimationHelper, ScenesViewModel and CleanHeaderHolder. So I read them the same way here and switch to LottieAnimationView.playAnimation() and addAnimatorListener(). Going through the public method rather than the field chain also lets the view keep control of its listener list.

I keep the order: play first, then attach the listener. Other code still calls StringDecoder-style helpers, so I leave the setAnimation argument unchanged. A test should confirm the dialog still plays and that DialogAnimatorListener gets its end callback.